If the PAM native library fails to load but the helper is present, checkUserCredentials calls the native authenticate method and throws an UnsatisfiedLinkError. It should instead report that PAM is not available, the same status callers already get when the helper is missing.

Right now isPAMAvailable returns false unless the helper is non-null and the library is loaded. checkUserCredentials is stricter about arguments but weaker here: it checks only that helper is null before returning PAMStatus.NOT_AVAILABLE. If the helper exists and the native library did not load, it goes on to call authenticate, which is native, so the JVM throws UnsatisfiedLinkError instead of returning a status. The comment even tells callers to call isPAMAvailable first. That is a trap, not a contract.

The fix is to make checkUserCredentials apply the same condition, helper == null || !loaded, and return NOT_AVAILABLE. I could call isPAMAvailable directly, but keeping the inline test matches the existing style. The null-argument checks still run first, so a null password still throws IllegalArgumentException. Both comments need rewording so they no longer warn about the gap. A test should force loaded to be false with a non-null helper and assert NOT_AVAILABLE with no error thrown.